The baking feed can show wrong or mismatched rows. After paging down and then pulling to refresh, the list briefly shows the wrong bakings, or rows the list still counts no longer match what they display. This is worst when the UI thread is busy. Scrolling near the bottom can also start several "load more" requests at once, which duplicates pages. A refresh should swap the old rows for the reloaded page all at once. Every row the list counts should keep showing its own baking until then. Only one bottom load should run at a time.

Today the refresh task's doInBackground calls into the per-tab loader. For the system, boutique and user-share tabs, that loader fetches a page through BakingAsyncHttpClient and then edits BakingListSys, BakingListFine or BakingListUser directly on the worker thread. It clears the list when lastBakingId is "0" and rows came back, then adds the new rows. The adapter only gets notified later, in onPostExecute. BakingAdapter keeps its own count, which changes only on notification on the UI thread. So for a while the list view believes it has, say, 20 rows, while the backing list has been cleared or half refilled. Any layout pass in that window binds rows against data that no longer matches.

The fix is to do the mutation where the adapter reads the list. After the network call, I hand the tab's list to a small helper, showBakingList. It decides clear-or-not using the existing rule, and posts one runnable through mActivity.runOnUiThread. That runnable clears if needed, adds the rows and calls notifyDataSetChanged in the same step. The count and the data then change together. I keep the fetch off the main thread, and I keep the per-tab switch as it is, so each case just passes its own list. Locking the list would not help, because the adapter's count would still be stale until the notify.

Two details matter. bakingList and lastBakingId are fields, and a later load could overwrite them before the runnable runs. So I read both on the worker thread into final locals (loaded, refreshed) and let the runnable close over those. The rule that an empty or failed refresh keeps the current list stays the same. The notifyDataSetChanged in onPostExecute becomes redundant but harmless, so I leave it and only fix its comment. The comment on BakingAdapter's count no longer needs to mention filling off the UI thread.

The scroll listener starts onUpPullRefresh on every scroll state change while the last row is visible, so one fling can fire several loads. I add a check that the footer is not already visible, since showing the footer is what marks a load in progress. I still need to check that the footer is reliably hidden again when a load ends. Otherwise paging would stop for good.

The test should page to 20 rows, publish a new baking, and pull down while the UI thread is held busy. During that hold, the last counted row must still read "吐司1". Once it settles, row 0 should be the new baking, there should be exactly 10 rows, and row 9 should be "吐司12".